The forecast data class has several overlapping accessors for the same lists. Hourly data is reached through getHourlyList, and daily data through getDailyList or getForecastList, with inconsistent argument shapes. Callers should use one clearly named accessor per list, so card and screen code reads consistently and is harder to misuse.

DailyCard currently calls forecastData.getDailyList(-1) to check that at least expectLen (8) entries exist. It later calls getDailyList(0) to fill the horizontal recycler. Elsewhere the same daily data is fetched through getDailyList() with no argument, or through getForecastList() in LiveDataObserver. Hourly data comes from getHourlyList, which the cloth fragment calls with an int array. The data class is settling on getDailyForecasts and getHourlyWeathers, so DailyCard has to move to getDailyForecasts with the same arguments. That keeps the -1 and 0 meanings unchanged.

A simple rename is the lowest-risk route. Keeping the old names as aliases would leave the confusion in place. Every caller has to switch together: HourlyCard, OverviewCard, EveryDayActivity, ClothDetailFragment and LiveDataObserver, plus probably other callers that still need a look. A test should confirm that getDailyForecasts(-1) and getDailyForecasts(0) return the same sizes the old calls did. That keeps the eight-entry threshold and the card contents unchanged.